Logging in with a password currently goes straight to the main screen, with no second step. It should also require an SMS code check before the user is let in, so that knowing a password alone is not enough. Users should sign in with their phone number rather than a username, since the SMS code goes to that number.

Today the login flow probably checks the username and password and then launches MainActivity. The test newPasswordLogsIn pins that down: it types "bob" into edtUserLogin and the new password into edtUserLoginPsw, clicks btnLogin, and expects MainActivity to be next. The wanted behaviour is a second factor: after the password matches, the user goes to a screen that verifies an SMS code. I want to put that step between password check and main screen, not after the main screen opens, so nobody reaches the main screen without passing it. That screen is LoginCodeVerifyActivity in the login v2 view package. The login field now takes the phone number, since the code is sent there.

The rest of the login flow needs a closer look to make sure it sends the user to the code screen and not straight to the main screen. In this test I change the typed login to "13800000002", the same number the reset call uses, and expect LoginCodeVerifyActivity, with a short note that bob gets the SMS check as well. The test should pin down that a correct password lands on the code screen rather than the main screen. The reset back to "bob12345" at the end stays as it is, so the tests after this one still see the seed password.